When a user picks a keyboard customisation, such as a background colour or image, a keyboard that is already running does not reliably show the new choice. The running keyboard should pick up every setting, including the writes made right after the refresh request, without needing to be reopened.

In the default branch of CustomizeKbdClickListener's onClick, the code calls the static KeyboardSettings.updateStoredPreferences() before the background colour and image are written. Because it runs first, any settings it reads are probably the old values. Settings are also becoming per-instance. The new app.settings.KeyboardSettings is built from prefs inside FontKeyboardView.reload(), so a static update no longer reaches the view that draws the keys. What I need is to make the running FontKeyboardService reload its view.

I could call reload directly, or move the call below each write. A direct call would still read before the writes. Moving the call would mean repeating it after every write. So I use KeyboardRefresher.refresh(), which posts keyboard::reload to the main looper. That way the reload runs after this click handler, and its preference writes, have finished. If no keyboard is running, FontKeyboardService.running is null and nothing happens; onStartInputView reloads on the next start anyway. A null keyboardView is also tolerated. The import changes from keyboard.KeyboardSettings to app.keyboard.KeyboardRefresher, and ThemeSettingsStore stays. A test should check two things: a stored image makes the running view's background non-null after the posted reload, and clicking with no keyboard running does not throw.